In PlayerService, the check that decides whether to drop the current playback uses four booleans named result1 through result4. The names say nothing about which state each one tests, so the guard is hard to read and easy to break. Rename them so each name states its condition, with behaviour unchanged.

Right now, when currentPlayerModel is non-null, the code computes four flags, each negating an equality check of getState() against "finish", "reward_v1", "saler" or "takeout". If all four are true, it nulls currentPlayerModel. That keeps a success prompt that is already playing, as the nearby comment describes. The logic is fine. The trouble is that result1…result4 force the reader to map numbers back to strings. That matters here because the Chinese comment lists the kept types, and a mismatch between comment and code would be hard to spot.

I'm renaming the flags to notFinish, notReward, notSaler and notTakeout, and leaving the condition and its order exactly as they are. I could collapse this into a set lookup, but that changes its shape. A plain rename keeps the review trivial. The flags are local, so nothing else in this method depends on their names. Existing tests should pass untouched. If one exists, it should confirm that only those four states keep the current model.